In JavaReflection, the method lookup cache is held in a field called hMap. The name describes the data structure, not what it stores, so readers have to trace its use to see that it caches resolved methods. The cache should be renamed so its purpose is clear, with no change in behaviour.

The class keeps a HashMap from String to Method, keyed by the class, the method name and Arrays.toString of the argument types, so each overload gets its own entry. The lookup reads from the map first. On a miss it calls clazz.getDeclaredMethod, which finds only methods declared on that exact class, and stores the result. The field name hMap says nothing about this. I'm renaming it to methodCache, which matches the comment already on the field. Related files are getting the same kind of cleanup, such as replacing host1 and the misspelled ehache, so I'm leaving the logic alone here.

The field is private. The constructor sets it up, and the get and put in the lookup are the only uses I know of, but I'll search the class for any other reference before finishing. Nothing else changes: not the key format, not the inherited-method behaviour, not the NoSuchMethodException handling. Any test should just confirm that calling the same overload twice returns the same cached Method, and that overloads with different argument types still resolve to separate entries.